On the ijk playback screen, the splash phase cannot be ended from outside the content view. The hosting fragment needs to stop the splash when its animation finishes, or right away when the splash already played for this class plan. Separately, helpers outside the view, such as the speed-selection listener, need access to the owning screen and to the control-bar visibility. Without this, splash handling and speed selection cannot be wired up.

Right now ContentView in ScreenLiveIJKPlayback has showGestureTips, but nothing removes the splash cartoon. setControlsVisible is private, and code outside the class has no handle on the enclosing screen. The fragment wants to call contentView.hideSplash() on animation end, and also on later visits when the splash status says it has already played. The speed listener calls contentView.setControlsVisible(true). So I need a public hideSplash, and setControlsVisible widened to package access. I'm not making it public, because the listener probably sits in the same package. I'll also expose the outer instance as a final field named playback, matching ScreenLivePlayback.

hideSplash has to tolerate being called when the splash never ran, or has already gone. So I null-check splashCartoon, cancel its animation, and detach it only if its parent is a ViewGroup. Then I clear the reference so a second call leaves the cartoon alone, and finish with showGestureTips, which still shows the tips only while its stored flag is set. A test should pin these down: a repeated hideSplash call is harmless, the cartoon ends up detached and nulled, and the tips appear on both the animation path and the skip path.